When a QR code is scanned, the scanner immediately starts decoding again, so the same code is read repeatedly while its result is being handled. In addition, if parsing the scanned content throws, the user gets no feedback and the screen looks stuck. Scanning should pause after each successful read. A failed parse should show the failure dialog, and returning to the screen should start scanning again. The torch state should also start fresh each time the screen is created.

Right now `onScanQRCodeSuccess` vibrates and then calls `mQRCodeView.startSpot()`, which restarts decoding before the result is processed. The existing comment assumes the failure dialog will call `stopSpot` to pause it again. Only the failure path does that. Everywhere else, the camera keeps reading the same code while we parse it or navigate away, and the callback keeps firing. The fix is to call `stopSpot()` at the top of the callback. The failure dialog's OK button then resumes scanning, and `onResume` resumes it when the user comes back. I still need to check that both of those actually call `startSpot`.

The two catch blocks, `UnsupportedEncodingException` and the generic `Exception`, only print the stack trace. Once scanning is paused, a parse error would leave the scanner dead with no message, so both should call `dialog("")` to show the failure and give the user a way to resume. I'll also reset `isOpen = false` in setup next to the light views, so the torch toggle state starts consistent.

Tests should check three things. A successful scan triggers only one callback until the user resumes. A malformed payload shows the dialog, and OK restarts scanning. Coming back from a result screen scans again.